The display menu lets the player close entries, and closing them updates the stored option flags, but the map screen ignores that. Unit names are still drawn above units after their entry (row 0) is closed. The black minimap box in the top-right corner still appears after the minimap's entry (row 3) is closed. Closing an entry should remove that element from the map screen, and opening it again should bring it back. Until this works, the toggles look like they do nothing, and there is no test that checks what actually reaches the screen.

Today the menu side of this is fine. Closing entries changes `OptionsScreen.optionFlags`, and the existing test already checks 0x7E after the first entry is closed. The drawing side never reads the setting. `Unit.drawOverlay` draws the name whenever the unit is visible and has a name. The `OptionsScreen` frame always fills the box at 128, 0, 48 by 51 with black and calls `map.paintMinimap` there. The options are stored but never consulted where the pixels are produced.

The map carries `flagBits`, and it looks like the display rows sit in its high byte, probably `optionFlags` shifted up by eight. That makes bit 8 row 0 and bit 11 row 3. I'll check the name overlay against 0x100 inside `drawOverlay` and the minimap block against 0x800 in the paint code. I prefer this to skipping the overlay pass in the screen, because the unit already holds its map. Checking at the point of drawing also covers any other place that calls `drawOverlay`. I still need to confirm that `flagBits` is actually refreshed from `optionFlags` when the menu closes. If it isn't, the guards would read stale bits.

For the minimap, the black fill has to go under the same guard as `paintMinimap`. If it doesn't, a closed minimap would still leave an empty black rectangle. The dark-blue panel at the bottom and the rest of the frame stay unconditional.

The test needs to prove what actually gets painted, not just what the flags say. I'll extend the existing menu test so it:
- also closes the minimap's entry and asserts `optionFlags` becomes 0x76,
- captures a frame with both entries closed,
- reopens both through the menu and asserts 0x7F again,
- captures another frame.

To capture a frame, I temporarily point the screen's `screenGraphics` at a 176 by 220 image, using reflection through the emulator helpers. Timing is the tricky part. Waiting for two frame-counter changes guarantees that at least one whole frame started and finished while the image was the target. After restoring the real graphics, waiting one more frame ensures that a frame still in progress is no longer writing into the image. I'll factor the frame-counter wait out of `press` so both can share it.

The assertions count pure black pixels, ignoring alpha. One region is the text row above the player, at `posY - offsetY - 18 - fontHeight`, where the name's outline should be. The other is the minimap box. Closed should give zero in both, and open should give some. A zero-count assertion assumes the map tiles behind those areas contain no pure black. That seems likely, but it is worth keeping in mind if the assertion ever flakes.